On the last question, the score can come out wrong. Confirming the finish dialog more than once adds the same correct answer to the score again, so the result can go above what was earned. Cancelling does not grade the answer at all. A correct last answer should count exactly once, whatever mix of cancel and confirm the user presses. Separately, judgment (true/false) questions still show the C and D option text left over from the previous question, and they should not.

Today the last-question dialog handles its two buttons unevenly. The cancel handler stores mapChoose.get(foot) into mapResult and calls createContext. Because a result now exists, the answer buttons come back disabled, but count never changes. The confirm handler stores the result first and then increments count whenever the choice equals the trimmed answer. It never checks whether this question was already graded, so each further confirm adds one more and getScore inflates. A test should pin this down: confirm twice and the score stays at 100.

My fix is to make mapResult.get(foot) == null the sign that a question is still ungraded. Both handlers increment count only when that is true and the choice is right. In the confirm handler the check has to come before mapResult.put, or it would always see a value. Cancel now grades too. After a cancel, a later confirm sees the stored result and adds nothing, so a correct last answer counts once either way. The choice cannot change between the two presses because the buttons are disabled once a result exists. I could instead guard the increment with a separate flag, but mapResult already records exactly this state, so I'd rather not add another variable. A second test should cover cancel, then confirm, then confirm again: the buttons are disabled after the cancel and the score ends at 100.

In the judgment branch of the redraw, butC and butD are already hidden, but optionC and optionD keep the previous question's text. I'll set those two views INVISIBLE as well.